The navigation drawer list does not build. The drawer's row holder declares fields whose names do not match the ones the drawer adapter reads and writes. The holder needs to line up with the adapter so the drawer again shows each row's title, count badge, icons, and yield and profit values.

Today ListItemHolder declares contentLayout, resultIcon, verifiedIcon, statusIcon, thumbnail, titleText, subtitleText, detailText and footerText. DrawerAdapter instead assigns and uses icon, arrowIcon, notifyLayer, notifyText and titleView. It also calls the constructor with an extra byte argument that the holder does not accept. I am renaming the holder's fields to what the adapter expects rather than rewriting the adapter, because the adapter's names describe the drawer's real roles.

The new fields are notifyLayer, icon, arrowIcon, yieldIcon, profitIcon, titleView, notifyText, yieldView and profitView. The yield and profit ones probably serve the profile row at position 0. The types stay as they are: RelativeLayout for the layers, ImageView for icons, TextView for text. rowLayout and the one-argument constructor stay unchanged.

In DrawerAdapter, the constructor call has to drop the byte argument. The item reads also need a look. They move from title, count and iconResource to message, detail and code, and I still need to confirm that CodeMessage exposes those fields. The other row holders are being renamed at the same time and need the same check against their adapters.

A test should inflate the drawer rows and check three things. The title text is set on every row. The position-2 badge is visible only when detail is not "0". The profile row shows "0" when the stored value is "null".